The observer for the center list's filter tab logs through `N.w` from the utilcode package. That class is not the library's logging API, so the class should log the incoming integer through the library's documented logger. Then it compiles against the real utilcode library, like the rest of the app.

Right now `CenterListTabObserver.onChanged` logs the received integer with `N.w` and then calls `activity.restoreTop()` so the filter starts from its original state. The project imports `com.blankj.utilcode.util.N`, and the same short name shows up in other classes. The utilcode library exposes `LogUtils` with `w(...)` overloads that take either a single message or a tag plus message, so `N` is probably not a class the real dependency provides. I'll swap the import and the call to `LogUtils.w` and keep the message text and the rest of `onChanged` as they are.

I could add a project-local `N` shim so the existing calls keep working. That would hide the problem instead of fixing it. The same substitution is needed everywhere `N` is used, including the two-argument tag form in other classes, so I still need to check for remaining references. A build is the real check here. Beyond that, a test should confirm `onChanged` still calls `restoreTop()` and accepts a null integer, since string concatenation handles null without failing.